Several test classes each carry their own copy of the steps for logging a user in from the sign/login screen. Those steps are: open the login form, fill in the email and the shared test password, tap the login button, and return the screen reached. The copies differ slightly, and one uses a different tap helper. That makes the login flow easy to let drift between tests and tedious to update if the screens change. I want a single shared login step that all these tests use.

Today there are three login copies. SchoolsAndClassesTest has a private logIn(email) that starts the app, steps to SignLogin and drives the form through its tap helper. Two has a package-private logIn(signLogin, email) that clicks through with performClick, calls App.idle() after the login button and returns App.next. Setup.login logs out and then inlines the same sequence. MessagesTest reaches Two.logIn directly. The copies differ in small ways. The SchoolsAndClassesTest one goes through tap rather than an explicit idle, and I'd have to check tap to be sure it settles the looper the same way. Divergence like that is exactly what I want to stop.

I'll put one logIn in App, beside PASSWORD, taking the SignLogin activity and the email. It won't start the app itself, because MessagesTest gets its SignLogin from Two.logOut rather than a fresh start. It also toggles network state before the call, so the helper must not do its own start or logout. Callers that do want a fresh start pass App.next(App.start()). Setup.login keeps its logout and then delegates. Two's copy goes, and its invite flow and MessagesTest switch to the App version. In SchoolsAndClassesTest, the private helper is dropped, and both student and teacher logins call the App helper. No new test is needed. The existing join-request, messages and setup-driven tests pin down that every path still lands on the dashboard, including the messages test's login made with the network off.